Two asset-loading paths in the resources service open asset files and never close them. These are the default language resources, loaded from a file named by the current locale, and the countries XML file. Each call leaks a stream. On Android, repeated leaks can exhaust file handles and trigger strict-mode complaints. Both streams should be released once reading finishes, whether parsing succeeds or fails. Return values and existing error logging should stay as they are.

Right now getDefaultResources opens the locale asset via context.getResources().getAssets().open(...), hands it to a reader for gson.fromJson, and only catches IOException. getCountriesList opens COUNTRIES_FILE_NAME, feeds it to a DocumentBuilder, and catches several parser exceptions. Neither method closes the InputStream on any path, so the stream leaks on success and on failure alike. I want the close in a finally block, which means declaring each stream outside the try and initialising it to null. The null check matters because open() can itself throw, and then there is nothing to close. Closing can throw IOException too, so I wrap that call and log it rather than let it hide the result or the original exception. For getDefaultResources I log with LOGGER.e, as that method already does. For the countries list I use LOGGER.d, matching its existing handlers.

I could use try-with-resources instead, but that depends on the project's language level and minimum Android API, which I still need to check. An explicit finally works regardless. Closing the underlying stream rather than the reader in getDefaultResources is probably enough, since the reader only wraps it. A test should confirm that each stream is closed after a normal parse and after a parse failure, and that a failing open() causes no close attempt.